In the notifications list, a notification without a picture can show another notification's avatar. Rows are recycled, and the image view keeps whatever was loaded earlier, or still being loaded, for a previous item. Rows without a picture should show no image.

Right now the view binding in NotificationsAdapter only touches the image view when notification.picture is non-empty. In that case it starts a Picasso request: 40dp square, scaled down only, center-cropped and made round with CircleTransform. When the picture is empty, nothing happens. Because the adapter reuses row views, img still holds the drawable from the last notification bound to it. Worse, a request started for that earlier notification may still be running and may land after rebinding, so a picture-less row ends up with someone else's avatar.

The fix is an else branch that cancels any pending Picasso request on img and sets its drawable to null. Clearing the drawable alone is not enough, because a late callback would paint over it. Cancelling alone does not remove an image that already loaded. The currentNotificationId and tag logic can probably stay as it is. A test should bind a row with a picture, rebind it to one without, and check that the image view is empty and stays empty.